Every screen passes its view model to data binding using the hard-coded variable id 5. The id is only correct as long as the generated binding id happens to be 5. If the generated ids shift, the view model quietly stops binding. Screens should refer to the binding variable by its generated symbolic id instead.

Right now TheaterSearchActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_theater_search, the literal 5, and mViewModel. The other activities and fragments do the same. Comments in a couple of them say 5 is meant to be the generated binding variable id for the view model. That number is just a snapshot of whatever the data binding compiler assigned. Adding or renaming a binding variable anywhere in the merged set can reorder the ids. The binding would then target the wrong variable, or none, with no compile error.

I'll reference BR.viewModel from com.pelnono.common.BR, which is probably the module that owns DataBindingConfig and the MVVM base classes. Each call site gains one import and otherwise keeps its layout and view-model argument. I still need to check that every layout declares its variable as viewModel. A rough check is that each screen still renders bound data after building.